The video player cannot go back to an earlier entry in its queue. When the server sends a previous-track command to the remote-control session, nothing happens. Pressing the remote's previous key on the player screen does nothing either. Next already works in both places. Users who watch a season's episodes in a row expect previous to return to the episode before, the same way next moves on. At the first entry, previous should leave playback where it is.

Right now PlaystateCommand2 maps NEXT_TRACK to playNextEntry, which clears the next-up prompt, reports the playing entry stopped, and advances the queue. PREVIOUS_TRACK falls into the `else -> Unit` branch, and a comment explains why: the queue class g74 only moves forward. In the player screen's key handling, KEYCODE_MEDIA_NEXT calls playNextEntry, and there is no case for KEYCODE_MEDIA_PREVIOUS. The missing piece is a backward step in g74. It needs a previous() that returns false at index below 1, and otherwise decrements index and plays that entry, mirroring next().

On top of previous() I'll add playPreviousEntry beside playNextEntry, and both the server command and the key handler will call it. That way the stop report and the clearing of nextUp stay identical for either direction. I'll check the index before touching anything, returning when it is below 1. Without that guard, a press on the first entry would report a stop and drop the prompt while the player stays where it is. The stale comment in PlaystateCommand2 goes away, and the doc comments on PlaystateCommand2, g74 and the screen class need updating. A test should start a season's episodes, press next until "Episode 2" is current, then press previous and confirm "Episode 1" is current again. That covers the key path end to end through the manager's current entry.